Two settings in the generated config file state the wrong default in their descriptions. mobApproachSpeed says "(Default: 0.3)" but actually defaults to 0.4. mobSpawnRange says "(Default: 20)" but actually defaults to 10. Players and pack makers who read the file to tune the event get bad information. They may believe they are on stock values when they are not, or "reset" to a number that was never the default. The descriptions should report the real defaults, and the actual behaviour and ranges should stay exactly as they are.

Right now the builder defines mobApproachSpeed with a default of 0.4 and bounds 0.01 to 3.0, while its comment string ends in "(Default: 0.3)". mobSpawnRange is defined with a default of 10 and bounds 8 to 128, while its comment says "(Default: 20)". Internal source comments above each line already note the mismatch. Both the comment text and the value go into the generated file, so users see both. Nearby settings I can check, such as freezeDurationSeconds, mobSpawnLimit and despawnKillerAfter, have comment text that matches their defaults. These two are the outliers.

I have two ways to fix this: change the defaults to match the text, or change the text to match the defaults. I'm changing the text. Moving the defaults would change gameplay for anyone without a saved config, which is a balance decision and not a documentation fix. A 20-block range would also silently widen the spawn area. Keeping 0.4 and 10 means no existing behaviour shifts and the bounds stay the same. With the text corrected, the explanatory source comments about the discrepancy no longer describe anything real, so I'm deleting them instead of leaving stale notes. I'm leaving the other comment further down about the 0.05 to 2.0 bounds and the sprint figure alone, since it is about a different setting.

Edge cases are minor. Configs that were already generated keep their old comment text until regenerated. How and when the config library rewrites comments probably depends on it, and I haven't confirmed either way. The saved values themselves are untouched. In a related file there is a separate fix to the enderman stare sound identifier in the allowed neutral sounds set. It is unrelated to these defaults, so it doesn't affect this reasoning.

For a test, the useful thing to pin down is that each spec's comment mentions the same default the spec actually holds. For mobApproachSpeed that means checking that the text contains "0.4" and the default is 0.4. For mobSpawnRange it means the text contains "10" and the default is 10. A broader check that scans all "(Default: X)" annotations against their defined defaults would catch the next drift too, though some comments phrase defaults differently, for example narrowFovBy's "default 0.30". So the check should handle that phrasing or skip it.